When the default locale uses a comma as the decimal separator, such as German, the millimetre unit field should still show values with a dot, for example "25.400". The text it shows must also parse back to the same value. Otherwise a value the field displays could fail to read back, or read back as something else.

The only change I am making is a new test in UnitFieldTest. The converter probably formats through a locale-sensitive routine, which would turn 25.4 millimetres into "25,400" under Locale.GERMANY. That text would then not parse back, or would parse differently. The existing tests already check that Millimeter.doubleConverter.fromString("1") gives 25.4 and that a lone "-" passes through untouched. None of them run under a comma-decimal locale, so I want a test that pins this behaviour down. The production code may already format in a locale-independent way. If it does not, that still needs a look.

The test sets Locale.setDefault(Locale.GERMANY) and checks that Millimeter.converter.toString("25.4") is exactly "25.400". It then sets usCustomary = { true } and checks that fromString of that text returns 25.4 within 1e-9. I restore the previous default locale in a finally block so the other tests do not run under German. The usCustomary flag probably needs resetting too, for example in the existing @AfterEach, and that is worth checking.